Screens that hand objects back and forth through intent extras still wrap and unwrap them through the in-house ParcelUtils helper. These screens should use the Parceler library's Parcels API instead, so every screen packs and unpacks its extras the same way.

Right now TemplatesListFragment, when it is not opened from settings, returns the chosen TempTemplate with result code 110 under the "template" key, wrapped by ParcelUtils.wrap. The same helper wraps and unwraps extras in the other fragments, such as the drug, vital signs, diagram, tooth and profile screens. I want a single Parcelable wrapping path, so I am moving all of these to org.parceler.Parcels. Its wrap/unwrap calls line up one-for-one with the old ones, which lets each change be a swap of the import plus the call.

The sender and the receiver of each extra have to switch together. If one side wraps with Parcels and the other unwraps with ParcelUtils, the extra may not round-trip. So whatever screen reads "template" from the result of code 110 needs a look. The model classes probably need Parceler's annotations for Parcels.wrap to accept them, and that should be checked. A test should confirm that a TempTemplate survives wrap and unwrap unchanged.